The grouped download list calls a modifier materializer through the `ed0` helper class under the name `I`. Today that class only builds read-only lists, so those calls have nothing to resolve to. The screen should be able to get the modifier as a node is given it, so the downloads UI compiles and renders.

Right now `ed0` only turns arrays of pairs into unmodifiable lists of `KeyValue`. The grouped download list, though, calls `ed0.I(composer, modifier)` to materialize a modifier. That method is missing, so the call has nothing to bind to. I'll add a static `I` taking `rn1` and `ky2` that delegates to `ModifierMaterializer.materialize`. That matches the other helper classes, which all forward to the same materializer and don't do the work themselves.

The modifier has to be cast to `Modifier2` before it is passed on. That cast only holds if `ky2` values really are `Modifier2`, which I should check. The same goes for whether `rn1` is accepted where `materialize` expects a composer, and whether its return type can be returned as `ky2`. I'll also update the header comment to say what `I` is for. A test should confirm that `I` returns exactly what `ModifierMaterializer.materialize` returns for the same composer and modifier.